Single-argument callbacks across the codebase are typed as the custom ActionCallback2 interface. That makes them incompatible with ordinary Kotlin lambdas, and it muddles arity checks. We want these callbacks, including FlightDetailsTask's details delivery, typed as the standard one-argument Kotlin function type, so any lambda can be passed.

In variant 0, FlightDetailsTask hands the callback off in one of two ways. If flightInfo is non-null, it casts second to ActionCallback2 and invokes it with flightInfo. Otherwise it casts third to ActionCallback2 and builds details from the ScheduleInfo in fourth, with the code falling back from IATA to ICAO to codeshare IATA. Those casts require the callers to pass ActionCallback2 instances. Meanwhile the callers, such as AirportCard, ScheduleList, ComposeLambda2 and DeferredComposition, are moving to kotlin.jvm.functions.Function1, so keeping ActionCallback2 here would probably throw ClassCastException at runtime.

I am replacing only the cast types, plus importing Function1, and leaving the local variable name actionCallback2 and the branching alone. A wrapper adapter would be the alternative, but it adds indirection for no benefit. The arity check in CockpitComposablesKt that tests ActionCallback2 for arity 1 is also being rewritten and needs a look. A test should cover both branches: a non-null flightInfo reaching second, and a null one reaching third with the built details.